Several places in the app use names that say nothing about what they hold. There are lambda parameters called `i` for a photo item, a function parameter that shares its name with a model field, abbreviations like `milsecond`, `p0` for SDK callback arguments, and `mList`/`mHome` prefixes. `BeforeListAdapter` is one of the worst cases. In its grouping logic and image binding, `i` means both a loop index and a photo, depending on where you look. I'd like these renamed to clear, descriptive names so the code reads plainly, with no change at all in behaviour.

In `BeforeListAdapter`, the image binding loops over `imageTimeLine[holder.adapterPosition].beforeItem` with a lambda parameter named `i`. That `i` is a photo item: it is passed to `imageItemClickListener` and its `processUrl` goes to the `SimpleDraweeView`. Inside `formatDate`, `i` is an index from `indices`. Someone moving between the two has to re-check which `i` they are looking at. `formatDate` also takes a parameter named `beforeItem` while writing into `resList[...].beforeItem`, the field on `ImageTimeLine.Item`. So the same name refers to the input list and the group's list in adjacent lines. `milsecond` is a misspelled abbreviation.

My plan is to rename the lambda parameter to `photo`, the function parameter to `items`, and `milsecond` to `millis`. The index `i` in `formatDate` keeps its name, because there it really is an index, and removing the clash means the other `i` has to go. I'm deliberately not restructuring anything. `formatDate` calls `sdf.format(Date(millis))` a second time even though `timeLine` already holds that value. It would also fold neatly into a groupBy-like pass. I'll still leave both alone, because a rename should be easy to review as purely mechanical. The comments about ordering and about a bad `processTime` stopping the loop stay accurate either way.

Across the other files the same cleanup applies. The `f` constructor parameter in both fragment adapters becomes `fragments`, and `mList`, `mHome` and `mMe` get plain names. `view` in the empty-view code clashes with the fragment's own `view`, so it needs a clearer name too. `protocolEnd` actually marks where the privacy title starts, so it should say so. In the auth SDK callbacks `p0` should become `result` or `view`. Overriding with a different parameter name is legal in Kotlin, though for a Kotlin supertype it produces a warning at the override itself. In `HotDetail`, `spanNiu` and `app` get descriptive names. The explicit `View.OnClickListener` wrapper can become a lambda with identical behaviour.

Nothing new needs a test here. Existing behaviour should be pinned, though. `formatDate` on items from days 5, 5, 4 should still give two groups, an empty list should give an empty `ImageTimeLine`, and a null `processTime` should still return the groups built before it. Tapping an image should still deliver the same item to the listener.